In the device identifier binder interface, the local variable names are hard to read. The Stub's asInterface takes a parameter called "obj", which says nothing about what it is. Both the stub's transaction handler and the proxy hold the tracking-limited boolean in a variable named "_result". Neither name tells a reader what the value means. I'd like these names to describe what they hold, so the marshalling code for the limit-ad-tracking call is easier to follow. The behaviour and the wire format must stay exactly as they are.

Right now asInterface returns null for a null IBinder. Otherwise it asks the binder for a local interface under DESCRIPTOR. It returns that directly if it is a DeviceIdentifierService, and if not it wraps the binder in a DeviceIdentifierProxy. In onTransact, the TRANSACTION_GET_LAT case enforces the interface token and calls isTrackingLimited(). It writes no exception and then writes the boolean as an int, 1 or 0. The proxy does the reverse: it writes the token, transacts, reads any exception, and treats a nonzero int as true. The logic is fine. The trouble is only the names. "obj" hides that the parameter is an IBinder, and "_result" is a generic placeholder.

I'll rename the parameter to "binder" and the boolean to "limited" in both places, since the value is whether tracking is limited. The proxy already has a field named binder, and it uses it in binder.transact. That is a separate class from the stub's static method, so the new parameter name does not shadow anything in asInterface. Still, I need to check that the proxy's local "limited" doesn't clash with any field there. A broader rewrite, such as switching the int encoding to writeBoolean-style helpers, would go beyond renaming, so I'm leaving the encoding alone.

This touches no transaction codes, descriptors or method signatures, so callers are unaffected. A test should confirm that asInterface(null) still returns null. It should confirm that a local stub is returned as itself. And a round trip through the proxy against a stub reporting true and then false should give back the same boolean each time.